The chat typing-indicator listener is written against an unclear `f_2` interface and calls a typing method that no longer matches the socket manager. It should be a plain RxJava consumer so it plugs into streams directly. It should keep sending the member's typing status for the current conversation.

Today `TypingIndicatorConsumer` implements `f_2<String>` from `j.c.d`, an interface whose name says nothing. Its `accept` forwards the current conversation's id and the member string to `typingPresenter.sendTypingStatus`. The same `f_2` shape shows up across the chat consumers: the group consumers, the error loggers and the socket event handler. So I am moving them all to `io.reactivex.functions.Consumer` together rather than adapting this one class. `Consumer` already declares `accept`, so the `@Override` stays valid. `typingPresenter` is now a `SocketManager`, and its typing method is `emitTyping`. `MessageInputWatcher` switches to `emitTyping` as well, and any remaining `sendTypingStatus` callers still need a look.

The behaviour should stay as it is. `accept` still reads the conversation from the presenter without a null check, which the class comment already requires of callers. A test should pin down that one `accept` call passes the conversation id and the member to `emitTyping` exactly once.